The game API repository declares every fetch method as returning a type `t` imported from a package `r`. The name is unclear and says nothing about what callers get back. Readers and callers cannot tell that these are HTTP responses wrapping a `BaseResponse`. The signatures should state plainly that each method hands back Retrofit's response for the matching API call, as the sibling repositories for likes and game-db patches should too. That keeps the code readable and consistent with the API interfaces it calls.

Right now `GameApiRepository` is a thin pass-through. Each suspend function, from `fetchBoosterGameExes` through `fetchGameBoard`, calls one method on `gameApi` and returns its result unchanged. Their declared return type is `t<BaseResponse<...>>` from the unclear import `r.t`. The calls themselves are fine. The problem is that the declared types are opaque, so anyone reading or using this repository has to guess what `t` is. The methods pass results straight through, so `t` is probably meant to be whatever `GameListApi` returns, and for a suspend Retrofit service that is `retrofit2.Response`.

The fix is to import `retrofit2.Response` and spell each return type as `Response<BaseResponse<...>>`, keeping the generic arguments exactly as they are. The method bodies stay the same. I'm choosing this over wrapping or unwrapping the response inside the repository. The class comment says calls pass straight to the service, and exceptions are handled by the caller, so changing what callers receive would be a behaviour change, not a clarity fix. `UserLikeRepository` has the same `r.t` pattern and gets the same treatment. `GameDbRepository` uses `r.t` too, plus `r.d<o.e0>` for the non-suspending download, and those become `Call<ResponseBody>`.

What still needs a look is the declarations in `GameListApi`, `GameLikeApi` and `TapGameDbApi`. Their return types have to be the same Retrofit types, or these signatures won't compile. Any callers that name `t` explicitly will also need updating. A test should mock the API so it returns a known `Response` and check that each repository method returns that same instance untouched. That pins down the pass-through contract and the type alignment.